The parcel creators for the nearby-connection types, such as the one for AppIdentifier, are hard to read. Their locals carry generic names like i, str and readInt, so a reader cannot tell the version code from the field header. The writer method also spells out fully qualified class names. Maintainers want clear names throughout, with no change to how anything is read from or written to a parcel.

Today createFromParcel in AppIdentifierCreator reads an int header in a loop while the data position is below end. It masks the header with 65535 to get the field id. Field 1 goes into a String through zza.m, field 1000 into an int through zza.e, and anything else is skipped with zza.b. The loop accepts only an exact stop at end, and otherwise throws zza.zzb with the "Overread allowed size end=" message. The logic is fine. The trouble is the locals: i, str and readInt say nothing. I'll rename them to versionCode, identifier and header, since those match what the fields hold and what AppIdentifier's constructor takes. newArray's parameter becomes size.

writeAppIdentifier spells out com.google.android.gms.nearby.connection.AppIdentifier and android.os.Parcel. I'll shorten them to the simple names AppIdentifier and Parcel. I still need to confirm that the imports already in the file resolve those names to the same classes, or the signature would quietly change type. AppMetadataCreator has the same loop, and I'll rename its locals the same way, using appIdentifiers for its list. The other creators of this kind probably want the same treatment for consistency.

Nothing here touches field ids, the mask, the end check or the exception. A round-trip test is enough: write an AppIdentifier with writeAppIdentifier, read it back, and check that the identifier and version code survive. A second check should confirm that a parcel read past end still throws.